In the mall fragment's paged plant list, a slow response for an older page can land after the user has refreshed or loaded more. The stale data then overwrites or appends to the current list, and a late error can decrement the page counter wrongly. Only responses for the current page should apply.

Right now getPlantsData sends mPage as pageNo and, in both callbacks, reads mPage as it stands when the response arrives. If a pull-to-refresh resets mPage to 1 while a load-more request is still out, the old response sees mPage == 1 and calls setNewData with the wrong page's items. The opposite order can append page-1 data after a later page. On error, the mPage > 1 check can decrement a counter that another request has already moved, so paging drifts.

I'll capture mPage in a final local when the request is built. In onNextResponse I drop the result if the captured value no longer matches mPage. In onErrorResponse I only roll back when it still matches. Cancelling the earlier subscription would also work, but that needs a stored Disposable and more plumbing. The check I'm adding is local and sufficient. One weak spot remains: two requests for the same page number still look identical. Stale errors still reach loadMoreFail, so that call needs a look. A test should fire a load-more, refresh before it resolves, and then check that the late response neither replaces nor extends the list.